The launcher test in MainActivityTest does not check what a user actually sees. It reads each tab's spec through Robolectric's shadow TabHost, then builds each tab's activity by hand and takes the first one as the "entry" screen. A second test runs the framework's real tab classes but only checks indicator layout. The launcher check should run under the real tab machinery and confirm that launching the app shows onglet1's entry screen with its barcode field and buttons, and that each indicator shows the right title, takes a third of the bar and opens its tab.

Right now launcherShowsThreeTabsAndTheEntryScreen resolves the launch intent, builds the launcher activity and casts it to MainActivity for its TabHost. For each of the three tags it asks shadowOf(tabHost) for the TabSpec. It reads the indicator title from the shadow's getIndicatorAsView, checks that the content intent names the expected onglet class, and then builds that onglet activity itself. The "entry" screen is simply whichever onglet it built first. So the test proves that the specs are declared correctly, not that MainActivity's tab host really hosts onglet1. The second test, tabIndicatorsShareTheBarAndOpenTheirTab, runs with the FrameworkTabActivity, FrameworkTabHost, FrameworkTabSpec and NoSdkSandbox shadows. Those let the real TabHost and LocalActivityManager run. It measures the TabWidget at 480 wide and checks each indicator's left, width and height, but it only looks at the title view for its height.

The cause is that the default Robolectric tab shadows never start the child activities, so the first test had to fake the embedded screen. Under the framework shadows, the activity that the tab host actually started is available through main.getLocalActivityManager().getCurrentActivity(). That is exactly what a user lands on.

I'll merge the two tests into one that runs under the framework shadows. It keeps the launch-intent path so the manifest's launcher entry is still covered, and it casts the result to MainActivity. The entry screen comes from the local activity manager, and the findViewById checks on text_codebarre, buttonValider, bt_chariot and bt_facebook move onto it. The title check moves into the existing per-indicator loop: title becomes a TextView and is compared against "Produit", "À propos" and "Additifs". I'd rather not keep both tests. The shadow-spec version pins down internals that the real path already exercises, and keeping it means building activities by hand that the app never builds that way. The explicit check that each content intent names onglet1, onglet2 or onglet3 goes away. What still covers each tab's destination is the rest of the indicator loop, which presumably clicks each tab and checks what opens. I need to confirm that part still asserts the right class per tab.

Edge cases: getCurrentActivity could be null if the tab host hasn't started a tab by the end of setup(). The first entry.findViewById call would then throw a NullPointerException before any assertNotNull runs, instead of giving a clear message, which is acceptable for a test. Once the only framework-shadow test has been folded in, the @Config annotation has to move onto the merged test. Imports such as List and the onglet classes, if they are no longer used, and the ShadowViewGroup or shadowOf usages should be checked and pruned. The javadoc should describe the combined behaviour.

The test should pin down four things. The launcher intent resolves to MainActivity. Its current hosted activity is onglet1's entry screen with the four views. The bar has three indicators with the expected titles, each 160 wide at 160·i. Selecting each one opens its tab.